Sale popups are arriving: a single-bundle sale and a multi-bundle sale that the player can open from a HUD icon showing a countdown. The shared popup base does not support two things these need. First, a long sale title is clipped to one line instead of flowing onto more lines. Second, a popup cannot tell whether the player opened it from the HUD icon or whether it appeared on its own. Sale popups need both to lay out their header correctly and to act on how they were opened.

Today PopUp has an initTitleAndCloseButton overload that takes the title text, the title width, the close button's right edge, its asset, the style and a hide flag. It builds a group holding the title label, which can be found as POPUP_TITLE. A second overload reports through titleWider[0] whether the title overflows titleWidth, but it leaves the wrapping to the caller. I will add a third overload that ends in a boolean wrapTitle. It calls the plain overload, then looks up the label and calls setWrap. Wrapping changes the label's height, so I set the label to its getPrefHeight. I size the group to that height and move its Y to the popup height, minus the label height, minus 10, so the text still hangs from the top and the extra lines grow downward. I am reusing the existing overload rather than copying its body, so the close-button placement stays in one place. One open question is how getPrefHeight behaves for a wrapped label: it may depend on the label's width being set beforehand, and I need to check that against the group that the base overload builds.

For the HUD path, the cleanest fit is a plain boolean field on PopUp with getIsHudClicked and setIsHudClicked. That is simpler than adding another argument to each sale constructor. MultiBundleSaleHUDIcon sets the flag before it calls addPopUp. A new popup starts with the flag false, so anything that is not opened from the HUD reads it as not clicked. The multi-bundle popup probably reads the flag to decide its analytics or its close behaviour. Tests should check three things: a long title with wrapping on grows past one line and stays pinned to the top, wrapping off leaves the layout as it is today, and the HUD click delivers a popup whose flag is true.